The helper class `ViewUtils2` only handles keyboard and focus work, deferring a layout request and showing the keyboard with a delay. Its name says nothing about that, so callers across search, refund, text field and credit-card screens read poorly. Give it a name that says what it does, with no change in behaviour.

`ViewUtils2` sits beside `ViewUtils` in `app.common`. It exposes `postRequestLayout` and `showKeyboardDelayed`. `postRequestLayout` posts its work so it runs after the current layout pass. Callers use it to push the keyboard out of the way or reflow a field, such as the touch-outside check in `AddNewCreditCardActivity`. The "2" suffix suggests a spillover of general view helpers. That hides the keyboard purpose and invites unrelated methods to pile in. I am renaming the class to `KeyboardUtils` rather than merging it into `ViewUtils`, which would mix concerns and grow that class further. The method names and bodies stay exactly as they are.

Every importer has to switch over, in both Java and Kotlin. That covers `TextField`, `SearchActivity`, the search listeners, `TicketRefundActivity`, `RefundReasonInputFragment` and this activity. I still need a project-wide search for remaining `ViewUtils2` references, including reflection or proguard rules. This is a pure rename, so there is no new behaviour to pin down. A clean compile plus the existing keyboard-related UI tests, if any, should be enough.